The migration of stored Pugpig authorisation tokens iterates over preference keys through an unchecked cast to Set<String>. That cast is redundant and adds unchecked-cast warnings to a cleanup pass that is removing needless casts across the codebase. The cast should go, and renaming behaviour must not change.

The migration walks settings.getAll().keySet() twice. The first loop finds the first key starting with "KGPPAuthToken" and takes the old provider name from what follows the prefix. The second loop renames every key that contains that old name. Both loops cast the key set to Set<String>. That cast does no work, because getAll() on SharedPreferences probably already returns a Map<String, ?>, so keySet() is probably already a Set<String>. The cast only adds noise and, likely, a warning. The same tidy-up happens elsewhere in the code: redundant casts on instanceFromName, typed for-each loops, and temporaries that are returned straight away.

I drop the cast and iterate the String keys directly. I do not touch the matching logic, including the contains-based rename, the empty-name case and the reliance on iteration order. If Set is no longer used anywhere after this, its import can probably go too, but that still needs a look. A test should confirm that tokens stored under an old provider name come out under the MD5-derived name exactly as before.